When a package disappears while the app list is being scanned, the fallback icon is loaded by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it says nothing to a reader. The fallback should refer to the launcher icon by name.

In LoadAppsTask, when getApplicationIcon throws PackageManager.NameNotFoundException for a package that vanished mid-scan, the catch block calls context.getDrawable(2131623936). That integer only matches the launcher mipmap as long as the generated IDs stay the same. Adding or renaming any resource can shift it. The build then still compiles, but at runtime the call resolves to a missing or wrong drawable, and only on that rare path. I'll import the app's R class and use R.mipmap.ic_launcher, so the compiler checks that the reference exists. The other option is to keep the literal and explain it in a comment, but that still leaves it fragile.

This is one of a set of such literals across the project. Getting strings, a dialog style, layouts, view IDs and an alert icon each have an R counterpart, and all of them should be converted together. Each symbolic name has to be confirmed as the resource the old number pointed to. A quick check is to force the NameNotFoundException path and make sure a valid launcher drawable comes back, not null or a ResourcesNotFoundException.